Code in corelib looks up its resource IDs through an AppResources indirection instead of the module's generated R class. BdToast (its icons, toast layout, view ids and text color), the notification guard dialog, BaseActivity, ToastUtil, the WeChat entry activity and the post-guide presenter all go through it. This extra layer hides which resources actually exist and makes the code harder to read, search and maintain. Every one of these call sites should refer to its layouts, ids, drawables, colors, strings and dimens directly, with the same on-screen result.

Today BdToast imports com.baidu.nani.corelib.AppResources. It fills iconResMap from AppResources.Drawables.icon_unite_pass and icon_unite_lose. It inflates AppResources.LayoutRes.dialog_bdtoast, finds toast_icon and toast_message through AppResources.Ids, and colors the message with AppResources.Colors.cp_cont_g. Each constant is probably just a pass-through to a generated R field, so the wrapper adds a layer without adding any behavior. The wanted outcome is plain R.drawable, R.layout, R.id and R.color references from com.baidu.nani.corelib.R, which keep the same resources.

I replace the references one for one and do not keep AppResources as a thin alias. A partial switch would leave two ways to name the same resource. Doing the whole migration also means AppResources may eventually be dropped; whether anything still uses it needs a look across the project. The same change applies to NotificationGuardDialog, BaseActivity, ToastUtil, WXEntryActivity and PostGuidePresenter. These cover layouts, ids, drawables, colors, strings and dimens. WXEntryActivity uses AppResources.IdRes.sapi_webview, a different nested class from Ids, and it maps to R.id.sapi_webview as well. Every resource used must actually be declared in corelib's resources, or compilation fails. One concern is a resource supplied by another module that AppResources was re-exporting; that case would still need to resolve through corelib's R.

Behavior should not change. A test should show BdToast with SUCCESS, FAILURE and NOT icons, checking the correct icon or a hidden icon, the message text and its color. It should also inflate the guard dialog and the loading view, to confirm every layout and id resolves without a crash.